The loading hint activity can get stuck. If it is hidden before its screen has finished starting, or if the system destroys it, its static state goes stale: it reports itself as showing and never appears or disappears correctly again. Hide requests and teardown should always leave consistent state.

Right now hide() clears showing only inside the branch where the static activity reference is non-null. If hide is called after the activity has been launched but before onCreate has assigned activity = this, nothing is reset. The activity then comes up afterwards and stays on screen even though hiding was requested. Also, onDestroy never clears the static activity or showing. If the activity finishes by some other path, such as the system or the back key, showing probably stays true and activity keeps pointing at a dead instance.

My plan is to set showing = false unconditionally at the start of hide(). In onCreate I check showing and call finish() and return early when a hide has already arrived. In onDestroy I clear activity and showing, but only when activity == this and isFinishing(). The identity check keeps a stale instance's destroy from wiping a newer instance's state. The isFinishing check skips configuration-change recreation. A test should hide before onCreate runs, and should also let the activity finish on its own and then show it again.